The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode, both where the status is read and where it is written. Readers have to know that 0 means private mode. The call sites should state the private mode by its name, with behaviour unchanged.

In this class, readStatus and writeStatus both open PREF_FILENAME with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. Some of the sibling playlist managers carry comments like "Mode 0 is MODE_PRIVATE" to explain the number, which shows the literal needs a gloss. Using the named constant makes those comments unnecessary, and where they exist I can drop or shorten them. I'll make the same substitution at every read and write site in every PlaylistManager variant so they stay consistent.

Because the constant's value is 0, the mode, the file name and the keys are all unchanged. Existing stored statuses keep loading, including the valueOf parsing of the saved name. I still need to confirm that each file imports android.content.Context, or the constant won't resolve. A round-trip test should pin down that writeStatus followed by readStatus returns the written status, and that a missing key still yields UNKNOWN.